The selection drag code still names a concrete mapper class as the type of the offset mapper it reads from the controller. Any other mapping implementation cannot be used there. The drag observer should depend only on the general mapping contract, so that other mappings can be plugged in without touching drag handling.

In the off-text branch of the drag handler, the code takes controller.offsetMapper and stores it in a local typed as OffsetMapper. It calls toOriginal on the begin offset before storing the local, and then calls it through the local on the current drag offset. If they match it picks SharedConstants.defaultAdjustment, otherwise expandedAdjustment. The only thing the local needs is toOriginal. The controller's field is probably being changed to the more general OffsetMapping type, and then the concrete local type would no longer compile, or would need a cast. Typing the local as OffsetMapping fixes that. A cast would do the opposite of what is wanted.

The adjustment logic stays exactly as it is. Only the declared type changes. I still need to check that OffsetMapping has toOriginal with the same meaning, and that the controller field, its assignments and any other users of OffsetMapper are updated the same way. A test should pin down that an off-text drag still chooses default versus expanded adjustment correctly when the controller uses a non-default mapping implementation.